The two-factor enablement presenters call the settings repository's code-request and code-verification methods with named arguments whose names differ from presenter to presenter. The phone-number screen passes the token, factor type and enablement flag under one set of names, and the code-input screen uses another. This makes the repository contract hard to read and easy to get wrong. I want one consistent, descriptive set of parameter names that reflects what each value is (the two-factor token, the factor type, the purpose of the request) and every caller updated to match, with the calls' behaviour unchanged.

Right now `requestCodeViaSms` and `requestCodeViaCall` call `twoFactorAuthSettingsRepository.requestOobCode` with named arguments `mfaToken`, `challengeType`, `messageType` and `cookie`. The code-input presenter calls the same method with `token`, `factorType`, `messageType` and `oobExecuteType`, and calls `verifyOobCode` with `code` and `token`. The values are the same in both places: the MFA token, `FactorType.OOB.value`, the SMS or TEL message type, and the literal "enablement". Only the names disagree, and the repository signature can't match both.

I'm settling the repository on one vocabulary: `twoFactorToken` for the token, `factorType` for the OOB factor, `messageType` as before, `scope` for the "enablement" value, and `oobCode` for the code being verified. "cookie" is misleading for what is really the purpose of the request, and `oobExecuteType` doesn't say much more. `scope` names the intent without tying it to transport. Keeping named arguments at the repository call sites, instead of going positional, is deliberate. All four arguments are strings, so positional calls would let a swap compile silently.

The `transitToCodeInputActivity` calls in this presenter currently pass `mfaToken =` and `messageType =` by name. I'm switching them to positional arguments so they don't depend on the callback's parameter names, which probably move in the same rename. The argument order has to stay token first, message type second. I need to check the callback declaration and its implementation so the order matches.

The repository interface, its implementation, and any fakes or mocks used in tests have to be renamed too. Any other caller of `requestOobCode` or `verifyOobCode`, such as a login-time two-factor flow, needs a look so it compiles with the new names. Tests should pin down that SMS and TEL requests still pass the mfaToken, `FactorType.OOB.value`, the right message type and "enablement" through to the repository. They should also check that on `MinneResult.EmptySuccess` the view callback receives the token and the matching `CodeRequestMessageType`.